In the password-recovery screen, the AuthorizationViewModel field is named registerViewModel, even though this screen has nothing to do with registration. The profile screen has the same mismatch. Anyone reading the code gets the wrong idea of which view model and which flow is involved. Rename it so it matches the type, with no change in behaviour.

RecoveryPassFragment lazily builds an AuthorizationViewModel through ViewModelProvider(this) and keeps it in a property called registerViewModel. The fragment uses it in three places. The login button calls recoverPass with the email text and the language stored in SharedPreference. The observable function watches load to show or hide the loader. It also watches responseRegister() to navigate to FirstFragment when the status is not "fail". The name probably dates from when the view model only handled registration, but it now serves recovery and profile editing too. The mismatch is purely in naming, and the same rename is needed in ProfileFragment for consistency.

Renaming the property to authorizationViewModel matches the type and fixes the confusion at its source. Adding a comment or a separate recovery view model would not. The property stays private, so every reference sits inside this class. I only need to update the recoverPass call and both observers. responseRegister() is a method on the view model, and renaming it would reach into other files, so it stays as it is for now. This is a rename only, so there is no new behaviour to test. A successful build, plus the existing recovery flow still navigating and toggling the loader, is enough to confirm it.